In PathClassLoader, the constructor and the forPath method use terse local names (p, retVal, cl) that hide what each value is. Readers have to trace the code to tell the parent loader from the cached result. The names should say what they hold. Behaviour must stay exactly the same.

forPath normalizes the full path into a cache key and locks the static cache Hashtable. It builds a URL from the path and either takes the existing loader from the cache or creates one whose parent is the thread's context class loader, storing it under the key. Either way it calls addURL with the URL before returning. The logic is fine. The problem is the naming: retVal describes the variable's role in the return statement, not what it holds. cl and p say nothing about which class loader they are. I'm renaming them to loader, contextLoader and parent, so the "always add the URL" step plainly acts on the loader itself.

This is a rename of local variables and a constructor parameter only, so callers and the class's API are unaffected. No branch, lock scope or call order changes. The existing comment about always adding the URL still fits. The NodeList cleanup of f to oldFirst follows the same spirit. There's no new behaviour to test. The existing forPath tests, same path returning the same cached instance and the URL being present, should pass unchanged.